Request parameters passed to the POST helpers never reach the server. Both the plain POST path and the file-download path accept a map of parameters, but the server receives none of them, so calls that rely on those values fail or behave as if they were never sent. Parameters should arrive as proper URL-encoded key/value pairs, in UTF-8. In the download helper, null values should simply be left out. A failed download should not leave an empty local file behind. postReturnBytes should also be callable from the thread it is used on now, without tripping the thread policy.

Right now both methods put the caller's map into an HttpParams object and attach it with setParams. In the first method it is a fresh BasicHttpParams filled with entry.getValue().toString(). In the download method it is the shared httpParams, filled with the raw objects. HttpParams in this HttpClient API holds client and protocol configuration. It is not request data, so nothing in it is written into the request line or the body. That explains why the server sees no parameters: they are stored, but never serialized.

The fix is to build a list of BasicNameValuePair entries and encode them with URLEncodedUtils.format using UTF-8. I append the result to the URL and set it on the request with setURI. I join with "&" when the URL already contains a '?' and with "?" otherwise, so callers who already put a query in the URL keep it. I could send them as a form body with UrlEncodedFormEntity instead, since that class is already imported. But the download method calls setParams on post for other settings, and some server endpoints probably read these values from the query. The query string is the narrowest change that makes the values visible. I keep the existing behaviour in the first method: a null value still throws a NullPointerException through toString, and the comment says so. In the download method the raw objects now go through toString, and null entries are skipped, as the new comment states. I leave the post.setParams(httpParams) call alone, because it still carries whatever settings were put there before.

Two smaller things come along. In the download path, the FileOutputStream is opened before the check that throws BizException when no stream can be obtained. That leaves an empty file on disk when the download fails. I move the opening to after that check, just before the copy loop. In postReturnBytes, I set StrictMode.setThreadPolicy(ThreadUtils.SHARE_THREAD_POLICY) before the client is created, matching how ThreadUtils is probably used for network calls elsewhere. I still need to confirm that constant is what the other network helpers use.

A test should run against a local server that records the request URI. It should check that the parameters arrive encoded and that non-ASCII values round-trip in UTF-8. It should check that a URL with an existing query gets "&" and not a second "?". It should check that null values are dropped in the download method, and still raise an exception in the other path. Finally, it should check that a download that fails the stream check creates no file.